Three bugs on the order detail screen need fixing. Tapping the card popup button before any card popup has been built crashes the app. The "enter last four digits of phone" check on together cards tests the wrong field, so a missing phone number passes. The assign-board tech lookup sends a stale card number instead of the one the user typed.

The click listener reopens `popWindow`, but that field is only assigned inside `showTogetherCardPopup`. If the user taps before that has ever run, `showViewBottom` is called on null and the app crashes. I'll guard the call with a null check so the tap simply does nothing until a popup exists. Building a popup on demand would need card data that may not be ready yet.

In the together-card validation loop, the technician number is checked first, and the phone-digits branch checks `getTechNo()` again. So the "请输入手机号后四位" message never shows up, because an empty tech number is already rejected by the check before it, and a blank phone slips through. That check should read `getTechTel()`.

In the ASSIGN_BOARD branch, `requestTechInfo` receives `cardNo`. That variable is probably set earlier and does not track later edits. The value the user actually entered is in `cardNoEdit`, so I'll pass its current text.

Tests should cover three things:
- Tapping the button with no popup built does not crash.
- A card with a tech number but an empty phone is rejected with the phone message.
- The tech info request carries the edited card number.